The mail tests cannot check that photos picked from the album on the compose screen are sent with the message. The picture-making helpers and the fake media store exist only for the media tests, and the mail tests need them too.

Media is a package-private final class. Its two picture overloads and MediaStoreProvider.PICTURES are package-private as well. MediaStoreProvider itself is already public, but it is nested in a class other packages cannot see. So only tests in the media package can write a PNG under the external storage directory or fill the list of paths the fake media store gives back. The new attachment test lives in the mail package. It needs to clear and fill PICTURES, create the beach and dunes pictures, and register the provider under MediaStore.AUTHORITY so PhotoPickerActivity can list them.

I could copy the helpers into the mail package, but two fake media stores would drift apart. The smaller fix is to make the class, both picture overloads and the PICTURES list public. Nothing else changes. The private constructor stays, and so does the null-bitmap fallback to an 8×8 bitmap. Because PICTURES is a static list, each test has to clear it before filling it, as the new test does, or pictures from earlier tests will leak in. The test should check that two album photos picked on the compose screen show up as two attachments and then go out with the mail.